The fields in NestedItem have their names swapped. The field called `children` holds the item's name string, and the field called `name` holds the list of child items. The public getters and setters behave correctly, but anyone reading or changing the class is misled. Because the class is Serializable, tools that reflect on field names, such as debuggers, serializers or mapping code, also see confusing data. The fields should be named for what they hold, with no change to what the getters, setters or parsing do.

Right now `private String children` stores the display name and `private ArrayList<NestedItem> name` stores the sub-items. The accessors hide this: `getName()` and `setName()` read and write `children`, while `getChildren()` and `setChildren()` read and write `name`. The constructor from `JSONObject` does the same. It assigns the first `JsonParserUtil.getString` result to `children`, and when the JSONArray is non-null and non-empty it builds the recursive list into `name`. Nothing is broken at runtime. The problem is only that the field labels are crossed.

I'll swap the two declarations so the String is `name` and the ArrayList is `children`. Then I'll update every use: both getters, both setters, and the constructor's assignments, including the list creation and the local `nestedItems` alias in the loop. Renaming only the accessors would fix nothing and would break callers, so the public API stays exactly as it is. I'll leave the encoded key lookups alone; which key feeds which field doesn't change. Other fields (`description`, `link`, `tag`) aren't touched.

One edge case is Java serialization. Any already-serialized NestedItem instances hold data under the old field names, so they would fail to deserialize. It is worth checking whether these objects are ever persisted or only passed between components in memory. A test should parse a JSON object that has a name and a nested child array, then assert that `getName()` returns the string and `getChildren()` returns the list with the right size and recursive contents. It should also round-trip the setters.